The USB helper that checks whether any attached device is a USB disk compares interface classes against the bare number 8. A reader has to know that 8 means mass storage, and the doc comment repeats it. The check should read by meaning, matching how the rest of the USB code is being tidied.

Right now `hasUsbDisk` walks every attached device and every interface on each one. It returns true as soon as `getInterfaceClass()` equals 8. The Javadoc explains this with "(class 8)". The logic is fine, but the literal is unexplained at the call site. The same test appears in the detach handling of the event receiver, so the two should read the same way. Android already exposes `UsbConstants.USB_CLASS_MASS_STORAGE`, which has the value 8. I can import that and compare against it. A private constant of my own would just duplicate the platform's meaning.

Behaviour stays identical. It still returns true on the first mass-storage interface found, even on composite devices where that is not the only interface, and false otherwise. I'll drop the "(class 8)" note from the doc comment, since the constant name now says it. No new test is really needed. A check that a device with a class-8 interface among others yields true should still pass.